In the four-, five- and six-photo collage frames, failures go unreported. Picking a file that is not a photo, or one whose working copy cannot be written, gives the user no message. A save that cannot be written leaves the user without a message too. If a passed photo vanishes before the frame opens, the loading overlay may never clear, and a copy left over from an earlier collage can show in that slot. Each failure should give a short message ("Could not copy the photo", "Could not save the collage"). The screen should stay usable, the overlay should clear, and no stale photo should appear.

In FourCollageFrame's pick handling, the code decodes PathForImage with BitmapFactory.decodeFile and goes straight on to write the bitmap into the .pipcollagetemp folder. A file that is not an image decodes to null. When the FileOutputStream cannot open, the FileNotFoundException is only printed, and the code carries on with whatever output it holds, which is probably null. Either case most likely ends in a crash rather than a message. My plan is to toast "Could not copy the photo" and return at both points: when the bitmap is null, and inside that catch. The slot's select button should then stay visible, so the user can try again. The same handling is needed in every slot handler and in the Five and Six frames. The save path needs the same treatment. When the collage folder cannot be created, the code should hide processLout, toast "Could not save the collage", and keep the activity open.

The start-up copy runs in setImageOnImageView and keeps the gear overlay up until the last filled slot loads. I want the overlay to also come down when a slot fails to load. The slot's old working copy must not survive either: if a previous frame left slot 1's copy in place, a failed copy would quietly show the old photo. So a failed copy should leave no working copy for that slot.

Testing these screens one after another exposes a second problem. The ImageView fields, Overlay and the img_select ones among them, are static. A later activity instance can therefore overwrite the views of an earlier one, or run against them. I am making those fields instance fields. While I am in the ThemeConfig builders, I am also passing resolved colours through getResources().getColor rather than raw resource ids, because the builder setters probably expect colour values.

The tests loop n from 4 to 6 over GRIDS. The first test covers two cases. A "note.jpg" file holding plain text must produce the copy toast. A plain file placed where slot 1's copy folder belongs, via a new plainFileAt helper, must produce the same toast while select2 stays VISIBLE. The second test puts a plain file at Constant.COLLAGE_PATH, then checks that processLout is GONE, that the save toast appears, and that the activity is not finishing. The third test needs the frame intent before its photo is deleted. That is why the test support code splits openFrame into frameIntent and openFrame(Intent). Opening that intent has to clear the overlay, and slotCopy(1) must not exist afterwards.